The dialog helper can only show two-button confirm dialogs. Several screens need a plain notice with a single button, such as "知道了", that runs a callback when tapped. A single-button prompt should be available without every caller assembling a two-button dialog and hiding one button itself.

Today DialogUtil wraps TwoButtonDialog through showConfirmDialog overloads. One of them takes a left text, a right text and a click callback. The others pass fixed texts and run a Runnable if one is given. There is no entry point for a notice with one button. I'll add one more static method on top of that overload. It passes an empty left text, puts the caller's button text on the right, and calls the listener's onClick only when the listener is not null. It returns the TwoButtonDialog so callers can still adjust or dismiss it. Reusing the existing overload keeps the styling and lifecycle in one place, rather than building a new dialog class.

The callback type is CommonDialog.OnDialogButtonListener, with onClick(). It is a different type from the onConfirm-based OnDialogButtonListener that DialogHelper uses, so callers must import the right one. Whether an empty left text really hides the left button depends on TwoButtonDialog, and I still need to check that. A test should confirm three things: only one button is shown, with the given text; tapping it runs onClick exactly once; and a null listener just closes the dialog without crashing.